Several composable functions in this file hold the composer returned by taskHost.getItemAt as the concrete ComposerImpl type and not the public androidx.compose.runtime.Composer interface. Other files are being moved to the Composer interface and its standard methods. These functions (Card, Illustration, Content) should be typed against the public interface so that they stay consistent with the rest and do not depend on an internal implementation type.

Today Card, Illustration and Content each take the result of taskHost.getItemAt(...) into a local of type ComposerImpl. Then they call changed(count), shouldUpdate(...) and similar methods on it. The related files are switching their composer locals to androidx.compose.runtime.Composer, and some replace calls such as shouldExecute, p, q, S and endGroup with getSkipping, updateRememberedValue, endNode and endReplaceGroup. For this file I only need the Composer import and a change to the declared type of the three locals. The skip conditions and the bit-mask logic stay as they are.

One open question is whether every method called on itemAt here exists on the Composer interface. The shouldUpdate call in Illustration may need the same rewrite the other files get, to "(changed & 3) != 2 || !getSkipping()". The hunks only show the top of each function, so I have to check the rest of each body for implementation-only calls. I also need to confirm that getItemAt's return type can be assigned to Composer. A compile of the module is the first check. A recomposition test should then confirm that Card, Illustration and Content still skip when their inputs are unchanged and still run when an input changes or when the forced bit is set.